In `createSelfMenuItems` of `HierarchicalTransactionGraphViewer`, the menu array inherited from the superclass is held in a one-letter variable `m`. That name says nothing about what it holds, so the menu-merging logic is harder to read than it should be. I want it renamed to something descriptive, with behavior left exactly as it is.

Right now `createSelfMenuItems` calls `super.createSelfMenuItems()` and stores the result in `m`. It sets `count` to `m.length` when `m` is non-null and leaves it at zero otherwise. It then allocates `myMenus` with `count + 2` slots and copies `m[i]` into each of the first `count` slots before adding its own entries. Next to `myMenus`, the name `m` hides that it holds the inherited entries. Calling it `inheritedMenus` makes the copy loop read as what it is.

This is purely a rename. The null check, the `count` logic, the array size and the loop bounds all stay the same, so a null return from the superclass still yields just the two local items. I'm making a similar cleanup elsewhere, where a `setModel` parameter `m` becomes `model`. No new test is needed, but an existing test should still confirm that the inherited items come first and the two extra items follow.